Several of the job test classes each carry their own private "until" helper that wraps the shared waiting helper and steps the main looper before every check. The copies duplicate each other, and the shared helper, used on its own, is easy to misuse because it does not move the looper. I want one waiting helper that every test can call directly. It should run pending main-thread work and advance the clock until the condition holds, so the wish, wallet, friend and habit tests stop keeping their own copies. The tests must keep passing as they do today.

In this test class, `until(condition)` calls the inherited `waitFor` with a lambda. On each poll that lambda first calls `idle(50)`, which runs the main looper with its clock advanced, and then evaluates the caller's `Callable<Boolean>`. Every wait in the class goes through it: activities finishing, list rows appearing in `row`, toasts arriving, and fake pay requests being recorded on `WXAPIFactory` or `PayTask`. The wallet, friend and habit job tests use an `until` with the same call shape. They probably each define their own copy.

The only thing `until` adds over `waitFor` is stepping the looper. Almost everything these tests wait for, such as network callbacks, adapter updates and `finish()` calls, is posted to the main thread. So a `waitFor` that does not step the looper is close to useless in these tests, and each class makes up for it locally. I want that behaviour in the base helper itself. Each test can then call `waitFor` directly and delete its private wrapper. The class-local `idle(long)` stays, because tests still call it for fixed pauses such as `idle(500)`.

I could instead move `until` into the base class under that name. That would leave two near-identical helpers, one of which silently fails to advance anything, and the next test would pick the wrong one. Changing `waitFor` in the base class removes that trap. I still need to check every existing caller of `waitFor` outside these job tests. A caller that relied on it not touching the looper could change behaviour, although I expect none does.

Order matters. The old wrapper idled before it evaluated the condition. FriendJobsTest depends on that: it calls the wait with a condition that is always true, purely to let the looper settle after granting the camera permission. If the new `waitFor` checked first and returned at once on true, that wait would do nothing and the scan click could race. So the base helper has to step the looper before each check, at least on the first one. Stepping in the same small increment as before, 50 ms per poll, keeps timing-sensitive waits like the "Bike" list or the wallet balance reloads behaving as they do now. The timeout should stay whatever the base helper already uses. Exceptions thrown by the condition should still propagate, as they did through `condition.call()`, so a null view or field fails loudly rather than being retried forever.

Beyond this class, the wallet, friend and habit job tests need the same switch from `until` to `waitFor` and their local helpers removed. Helpers like `row` in each class should wait through `waitFor` too. Any other test file that defines a similar wrapper probably needs the same treatment.

The existing tests are the main check: every wish, wallet, friend and habit flow should pass unchanged with only the helper name swapped. In particular, the WeChat and Alipay payment steps, the like toggle that waits for "1", and the permission-then-scan sequence should still work. It would also help to have a small base-class test showing that `waitFor` advances the main looper, meaning a runnable posted with a delay becomes visible to the condition. It should also show that an always-true condition still lets already-posted work run, and that a condition that never holds fails after the timeout instead of hanging.